The view-lookup code throughout the app is cluttered with explicit casts on findViewById and on adapter getView calls. These casts are no longer needed and only add noise. Stray leftovers have also built up, such as lookups whose result is never used and hard-coded picker codes and keys. The code should read cleanly with no change in runtime behaviour.

In this activity, focusCommentInput casts the result of findViewById to EditText. It also calls view.findViewById(R.id.comment_submit) and throws the result away, so that call does nothing useful. The comment adapter and the photo adapter cast helper.getView(...) to ImageView and RecyclerView. Since findViewById is now generic in the support libraries we build against, and BaseViewHolder.getView probably returns a type parameter too, the target type can be inferred from the assignment. The casts are redundant, and lint flags them. I'll drop them, and I'll delete the orphaned comment_submit lookup entirely rather than keep a dead call.

The same cleanup goes across the codebase. CommentDialog, PhotoActivity, PhotoFragment, LifeFragment, ChartMarkerView, SelectCategoryActivity and ToolbarActivity all lose their casts. CommentDialog also swaps the literal 1004 and "extra_result_items" for ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and drops the new boolean[0] argument to HttpParams.put. LifeFragment has a CoordinateConverter whose result is never used, so I'll remove that as well. The one real risk is a type mismatch that the casts used to make explicit. Inference keeps the same runtime ClassCastException behaviour, so nothing changes on that front. To check it, I want to confirm that opening the comment input still focuses the field and shows the keyboard, and that the comment avatars and photo grids still render.